The GPS tracker's map-type buttons call an opaque method `g` on the activity's GoogleMap. The map's public API names this method setMapType, so the calls should use that name. As things stand, the button handlers are hard to read, and they only build against a map object that happens to expose `g`.

In GpsTrackerCopyListener, mode 0 copies the displayed coordinates. Mode 1 calls activity.googleMap.g(2), and any other mode calls g(4). The sibling GpsTrackerCommandListener calls g(1) for mode 0 and g(3) otherwise. GPSTrackerActivity now declares googleMap as the public com.google.android.gms.maps.GoogleMap, and that type exposes setMapType(int), not `g`. These calls are probably intended as map-type switches for the normal, satellite, terrain and hybrid buttons. So I rename both listeners to setMapType. I keep the integer arguments as they are rather than switching to GoogleMap.MAP_TYPE_* constants, so the values each mode passes stay unchanged. I also update the class comments that describe "the map's g".

googleMap is only assigned in onMapReady. Before that, a click would still dereference null, and this change does nothing about that. A useful test clicks each button once the map is ready and checks that setMapType receives 1, 2, 3 and 4 respectively.